A book loaded from its bundled asset file cannot reliably travel through a Parcel. When the app hands a BookDetail to another screen or saves it across a state restore, the framework has to rebuild it from the parcel. We want a book read from its file to come back from a parcel with the same chapter titles and verse texts, so navigation and restored screens show the right content.

BookDetail implements Parcelable, but its CREATOR is declared static final with package-private access. Android's unparceling looks up the CREATOR field by reflection and expects it to be public. With package access, writeParcelable succeeds, but readParcelable probably fails with a BadParcelableException, or returns nothing usable, once the object crosses a process or a saved-state boundary. The fix is to make CREATOR public static final. I leave the Parcel(source) constructor as it is, since it already does the reading, and the other fields and writeToParcel probably need no change. I should still check that writeToParcel and the Parcel constructor read and write the same fields in the same order.

The test should go through the real path, not hand-built data. It loads the "juan" book with sacarAssetLibro on the application context and writes it with writeParcelable. It then rewinds the parcel and reads it back with the class-typed readParcelable, so the CREATOR lookup really happens. It compares chapter 2's getTitulo and the content of one verse at index 2 of getVersiculos. That covers nested chapter and verse data, not only top-level fields, and pins down that the round trip keeps text intact.